The Picasso decoder factory for the subsampling image view refers to library types and methods by unclear single-letter names (a.b, a.c, a()), so it does not line up with the library's decoder API. It should build against DecoderFactory and ImageDecoder, so large images keep decoding through Picasso.

Right now PicassoDecoderFactory implements an interface imported as com.davemorrissey.labs.subscaleview.a.b. It overrides a() and returns a type named c from createDecoder. Those names say nothing about what they are. The library's decoder package names the same roles DecoderFactory and ImageDecoder, with make() as the factory method. So I point the imports at that package, implement DecoderFactory, override make(), and give createDecoder ImageDecoder as its return type. I also update the Javadoc so it names make() rather than a().

The behaviour stays the same. make() still returns the result of createDecoder(), a new PicassoImageDecoder on every call, and the constructor still logs "DecoderFactory created". I keep make() returning Object rather than tightening it, probably because the interface declares it that way, though that needs a look.

This only holds together if the related classes move too. RegionDecoderFactory and RegionBitmapDecoder need the same renames, and PicassoImageDecoder has to implement ImageDecoder with decode(). A test should check that two make() calls give two distinct ImageDecoder instances.